The signup screen still builds its hair-type defaults with the signup-only request class, while profile code already has a hair-type request type of its own. Signup should use that one type so both flows send the same shape. When the form leaves hair types empty, the default of one item with an empty type must stay. The analytics profile push also goes through a CleverTap method named T. That name is unclear. It should call CleverTap's onUserLogin so readers can see the user is being identified at login.

Today fillRequestDefaults in SignupActivity checks for a null body type and null hair types. When hair types are missing, it builds a list holding one HairTypeReq("") and hands it to setHairTypes. The click listener serializes cUser with gson, reads it back as a String-to-Object map, casts it, and passes it to T on the CleverTap instance. OtpActivity, SignupProfileManager and SignupUseCase2 use the same patterns, and I'm moving them over together.

I want the signup request's hair types to be ProfileUpdateRequest.HairTypeRequest rather than HairTypeReq. Keeping a second class with the same role lets the two flows drift apart. SignupReq.setHairTypes probably needs to accept List<HairTypeRequest> too, so that has to change with this. joinHairTypes in SignupUseCase2 also needs to iterate the new type. HairTypeRequest needs a one-string constructor and a getType method, or the empty-string default and joinHairTypes won't compile. I should confirm both. The Javadoc on fillRequestDefaults should name the new class.

For analytics I'm switching T to onUserLogin. It is the named CleverTap entry that takes the profile map, and the map-building code and cast stay as they are. The similar m0 location call elsewhere maps to setLocation. A test should check that a SignupReq with null hair types comes back with exactly one entry whose type is empty, and that existing hair types are left untouched. joinHairTypes should still give "" for an empty list and ",NA" after a capitalized first type when the second entry is empty. The profile map should still reach onUserLogin with the serialized fields as keys.